The dialog that asks whether to cancel a running download labels its dismiss button "No", while other confirmation dialogs in the app use the shared "Cancel" text. The dismiss button should use that same shared text so these prompts read consistently.

Right now the listener's onDebouncedClick builds a DialogBuilder and calls showCustomDialog. It passes getCancelDownload() as the title, an empty message, getYes() for the confirm button and getNo() for the dismiss button. The confirm path in onOk only acts when PRDownloader.getStatus(activity.downloadId) is not COMPLETED. Other prompts in the app use getCancel() for their dismiss button, so this one is the odd one out. I'll pass activity.textProvider.getCancel() in place of getNo() and leave the title, the confirm label and the callback as they are. Reusing the existing accessor is better than adding a new label, because it keeps one source for that text.

One thing to weigh is that the title is about cancelling. A "Cancel" button here means leaving the download running, not cancelling it. It's worth checking how that reads in each language. Whether getNo() is still used anywhere else needs a look before anyone removes it. A test should check that the dismiss button shows the getCancel() text. It should also check that tapping it leaves the download alone, and that OK still does nothing once the download is COMPLETED.